The binding classes look up their views through `R.ViewIds`. That name is probably not the resource id class the build produces, so the binding classes likely fail to compile against the generated resources, and the layouts cannot be bound. The id lookups should use the project's standard view id references so the bindings build and map each view to its slot.

In `CarFilterItemBinding`, the static block fills `sViewsWithIds` with eight entries, mapping `layoutModelFilter` through `layoutFilter` to slots 1 to 8. Slot 0 is the root, which gives the size of 9. Every key is read from `R.ViewIds`, which is unclear. Resource ids normally live under `R.id`, so this reference probably does not resolve. `CompanyInfoBinding`, `TabbedRowsBinding`, `SearchFilterBinding` and `CompleteDialogBindingImpl` use the same form, one through the fully qualified `com.tellevan.chutcha.R`, so the cause is shared and the fix has to reach all of them and the other binding files too.

I am only swapping the id class in each entry. The names and slot numbers stay exactly as they are, because the constructors cast views out of the bindings array by slot, and renumbering would put the wrong view in a field. The qualified forms keep their qualifier and change only the inner class. I still need to search the whole project for any remaining `ViewIds` use. Each named id should be checked against the layout XML. A compile of the bindings is the main check. A test should inflate one layout and confirm that, for example, `tvBrand` lands in slot 2.